When a finished Unlimited Blade Works field's snapshot is saved, the player's saved entry has its seed reset to 0. The seed recorded for the field is lost. Saving the snapshot should keep the seed already stored for that player, so later restores or rebuilds can still rely on it.

Right now `saveSnapshot` builds a fresh `SnapshotData` with seed hard-coded to 0L. That record replaces any existing entry for the player, so whatever seed was stored earlier is wiped. In the terrain manager this save runs when a non-restore task finishes. In that flow I'm also moving the `!task.isRestore` block out of the enclosing block so it runs on its own. A seed stored earlier in the cast would be overwritten with zero at the end. The simplest fix is to pass `getSeed(playerId)` instead of 0L. That keeps the rest of the replacement behaviour: restoring and transforming are still reset to false, and the blade is still copied.

One edge case: if there's no prior entry, `getSeed` probably returns 0 anyway. I should check that it doesn't throw for a missing player. I'll update the method comment to say the seed is kept. A test should store a seed, call `saveSnapshot`, and assert the seed survives while the transforming flag is cleared.